The ad-closed listener that opens a series' Twitter, Instagram or Facebook page is hard to read and maintain. Its fields and constructor parameters have names that do not say what they hold, and the class, its fields and its constructor carry synthetic markers as if they were not meant to be touched by hand. I want the class to read like ordinary hand-written code, with names that say what each value is. Its behaviour must stay exactly the same, and it should match the sibling listeners being cleaned up alongside it.

AboutSeriesAdClosedListener implements MovieActivity.OnAdClosedListener. It holds an int selector, an AboutSeriesFragment and a SeriesDetailsResponse.ExternalIds. The names of these members do not say what they hold: $r8$classId, f$0 and f$1, with the constructor parameter simply i. In onAdClosed it switches on the selector. 0 calls AboutSeriesFragment.openTwitter, 1 calls openInstagram, and every other value falls to the default branch and calls openFacebook, each with the fragment and the ids. The synthetic markers on the class, fields and constructor make it look untouchable, and even the class comment has to talk about $r8$classId.

I plan to rename the members to mode, fragment and externalIds, drop the markers, and fix the comment to speak of the mode. I am keeping the constructor's parameter order of fragment, ids and mode, because callers pass positional arguments in that order. The fields stay public final. Making them private would be tidier, but anything that reads them directly would break, and that still needs a check. I am also not splitting the class into three listeners. That would change call sites and go beyond a rename.

The same cleanup applies to AboutSeriesClickListener, ChangeObserver, RunnableDispatcher and MoviesClickListener, so the naming becomes consistent across them. Because no behaviour changes, a test should pin down the dispatch. Mode 0 reaches openTwitter, mode 1 reaches openInstagram, and both 2 and a negative value reach openFacebook. Each call should receive the same fragment and ExternalIds that the listener was built with.